Two comments in the note headings screen describe behaviour the code does not have. One gets wrong what a present surah number tells the adapter. The other claims a deleted row vanishes even when the delete fails. Both should match what actually happens, so nobody relies on the wrong description.

The first comment, in the intent handling, says a null surahNumber tells the adapter to hide surah-specific presentation. I read it the other way round. surahNumber is set only when the "surahNumber" extra is present, and I believe a non-null value is what makes the adapter leave the surah name and number out of each row, since the list is then probably all one surah. I want to confirm that against the adapter before rewording. The second comment, beside the delete handler, says the deleted row disappears even if deleteNote reports failure. But loadNoteHeadings builds a new adapter from the stored notes. A failed delete leaves the note stored, so the row comes back.

I am only rewording these two comments. I am not changing any logic, because the code already behaves correctly and the comments are what mislead. The same kind of comment correction is going into the collections and surah index search setup. If a test is added, it should check that a failed delete still shows the note after the reload, and that rows omit the surah name and number when the extra is supplied.